The DI wiring in app.di2 still refers to the old names of the TED deposit view model, the boleto payment repository implementation and the boleto payment view model. Those classes now go by their new names elsewhere in the project. The factories and module definitions need to build the right types so the app compiles and Koin resolves them.

Right now TedViewModelFactory is a Function2 over Scope and ParametersHolder. It pulls a PurchaseRequestsDataSource from the scope and constructs DepositoTedViewModel. The view model class in the qualefen trazer_dinheiro.ted package is now FragmentDepositoTedViewModel, so the import, the Function2 return type, the invoke signature and the constructor call all point at a name that no longer matches. The fix is a straight rename. The constructor still takes the single data source, and the resolution behaviour stays the same: it throws if no PurchaseRequestsDataSource is loaded. I'm not adding a typealias for the old name, because that would keep two names alive.

The same rename runs through the other DI files. BoletoPaymentRepositoryImpl becomes PagarBoletosRepositoryImpl, and PagarBoletoViewModel becomes PagarBoletosViewModel. In ModuleDefinitions, that view model's factory goes from two get() calls to one, which probably follows a constructor change and still needs a check. The KDoc on TedViewModelFactory still names DepositoTedViewModel, and that should probably be updated too. A Koin module check test should confirm that each factory resolves its renamed type.